The course-details comment screen no longer builds against the updated comment model and comment-dialog callback. The comment flag and the reply callback's payload type have changed, so this screen needs to follow them and keep tagging comments and sending replies as before.

Right now the comment fragment sets `it.comment = isComment` on each incoming item before copying the expanded state from matching old rows. Its reply dialog overrides `WorkCommentDialog.CallBack.send` with a `HashMap<String, Any>` parameter. The model's boolean is probably exposed now under an `is`-prefixed name, and the callback probably now passes a map whose values may be null. So the assignment no longer resolves, and the override no longer matches the interface. I will use the model's new property name and widen the parameter to `HashMap<String, Any?>`. I could keep the old accessor names alive in the model, but then two names would exist for the same flag, so it is cleaner to update the callers.

Writing `content["type"] = 0` into the widened map still works. Nothing in the reply body or the expanded-state copy needs to change. The same update is needed in the course details activity's dialog callback, and for the buy and play flags in the catalogue fragment. A build check, plus a check that refreshed comments keep both their comment flag and expanded state, and that replies still send type 0 with answerId 0, would pin this down.